The booking confirmation screens launch the contact picker and handle its result using a bare number, 5084, typed separately in each place. Nothing ties the launch and the result handling together by name, so a typo or a future edit could quietly break "book for someone else". The request code should be one shared, named value.

Right now ConfirmBookingActivity starts the contact picker with startActivityForResult(intent, 5084) in two branches of the permission check. It then matches 5084 in onActivityResult, both in the success switch, where it validates the name and phone and confirms them, and in the cancel switch, where it calls manageViewForSelectedPerson(true). That is four copies of the same magic number. The same pattern repeats in the rental and later-booking activities. If any one copy drifts, the picked contact is ignored or the cancel fallback never runs, and the compiler can't catch it.

I'll replace every occurrence with a single named constant on the shared constants class and reference it as AppConstants.PICK_CONTACT here. The later-booking activities probably reach it unqualified, through implementing or importing that class, which I should confirm. The value must stay 5084 so behaviour is unchanged. It must not collide with other request codes, such as the 123 used for permissions or the other cases in these switches. A test should check that a picked-contact result and a cancelled result still reach the right branch.